The mall change bottom sheet calls getObsaNoProcess as a member of bridgeCallback, but that helper is no longer reachable that way, so the view model no longer compiles. The three paths that turn mall data into holder info (first load, refresh, and preloaded data) need to build again and behave exactly as before.

In MallChangeBottomSheetViewModel, getObsaNoProcess is called in three places, each as bridgeCallback.getObsaNoProcess(data, logData). Those places are the SUCCESS branch of the first observation, the refresh after networkSuccess and hideLoading, and the preloaded mallDiData path that shows cached data before the API refresh runs. Each result goes straight into setHolderInfoList with DEFAULT_SECTION_KEY. Related helpers such as getObsaNoDeliveryWidgetUiData are probably top-level functions that take the screen context as their first parameter. So the receiver-style call most likely no longer resolves, and the same probably holds for getObsaNoProcess. I still need to check its real signature and import.

The fix is mechanical. At all three sites I pass bridgeCallback explicitly as the first argument and keep data and logData in the same order. The ordering comment on the preloaded path must stay true: the list is set first and the refresh starts after it. A test should confirm that each path still produces the same holder list under DEFAULT_SECTION_KEY, and that preloaded data is shown before the refreshed result replaces it.